When the quiz pad fetch fails, or the screen has no swipe-to-refresh layout, the app can crash or skip refreshing the list. The error path calls into the swipe view from a background thread, and the post-fetch step assumes the layout always exists. The fetch should behave like the profile fetch: stop the refresh spinner safely when a layout is present, and always refresh the list.

Right now the catch block in the background work calls Y_SystemInfo.mSwipeRefreshLayout.setRefreshing(false) directly. That touches a view off the main thread. If the layout is null, it also throws from inside the catch, so the exception escapes instead of the method returning "false". Then in onPostExecute the code dismisses the progress dialog and calls isRefreshing() with no null check. A null layout therefore drops into the outer catch and the list is never refreshed. The profile fetch already guards against a null layout, so this task is inconsistent with it.

My plan for the background error path is to post the spinner reset to a Handler bound to Looper.getMainLooper(), and to check for null inside the runnable. I check there rather than before posting because the field could change between posting and running. I don't want to move the spinner work wholly into onPostExecute, because I'm keeping the existing early reset on failure. In onPostExecute I'll put a null check ahead of isRefreshing(). A test should cover two cases. With a null swipe layout, a failed fetch should still return "false" and the list refresh should still run. With a layout present, setRefreshing(false) should happen on the main thread.